The keyboard fun-picture containers and the toolbar look up their child views through a separate `AppResources.ViewIds` holder instead of the generated `R.id` constants. The two can drift apart from the layouts, and tooling and readers expect `R.id`. View lookups in these keyboard classes should use the standard resource IDs directly. Visible behaviour, such as hiding the retry button and disabling the refresh layout, should not change.

Right now `FunRecentRecyclerContainer` calls `AppResources.ViewIds.bt_try`, `tv_empty` and `swipe_refresh`. It uses them to hide the retry button in the empty view, to set the recent-empty tip text, and to turn off the `SwipeRefreshLayout`. `KbFunBaseContainer`, `FunAllRecyclerContainer` and `ToolbarContainer` follow the same pattern. Every one of these IDs belongs to a layout that comes from `R.layout`: `empty_keyboard_diy`, `fragment_fun`, `head_keyboard_fun`, and probably the toolbar layout. So the natural source of truth is `R.id`. Going through an intermediate holder adds a layer that must be kept in step by hand. If the holder's values ever differ from the generated ones, `findViewById` returns null. The safe-call chains in the empty view would then fail silently, and the unchecked cast on `swipe_refresh` would crash.

I will replace each `AppResources.ViewIds.x` with `R.id.x` of the same name. Where `AppResources` has no other use, I will drop its import. Where a file uses fully qualified names, as `FunAllRecyclerContainer` does, I will keep that style. I still need to check whether anything else refers to `AppResources`, and whether every name exists in `R.id`. A test should inflate the recent container and pin down two things: `bt_try` is gone, and `tv_empty` shows the recent-empty string. It should also check that the refresh layout is disabled and the toolbar toggles between normal and fun modes.